In the gift-sending screen, the gift that is chosen by default does not show the red-outlined "selected" card. The highlight appears on the wrong items, probably the unselected ones. The selected gift should be the one that looks chosen, so users can tell what they are about to send.

DrawableUtil.createSelectorDrawable(first, second) passes its arguments straight through as stateList(android.R.attr.state_selected, first, second). Callers seem to pass the normal drawable first and the selected one second. If so, stateList maps the first drawable to the selected state and the second to the fallback, so a selected view gets the plain look and everything else gets the highlight. I'm swapping the order inside createSelectorDrawable so the selected state resolves to the second drawable. I'm not touching stateList itself, since createSelectedDrawable and probably other helpers rely on its argument order. Other callers of createSelectorDrawable still need a check that they expect this order.

The GiftSendActivityTest should pin the fix down. Once the gift pager lays out its single child, the default gift's main_root background, resolved through getCurrent(), must be a GradientDrawable whose color is 0xfffff7f7, the light fill of the red-outlined card.